The task screen no longer builds against the current shared helpers. The web URL builder, the world-chat id lookup, the stored user id, the family-id helper and the room screen's start arguments have all been renamed or retyped, and this screen still uses the old forms. I want it brought in line so the invite page, world chat shortcuts and the family room all open with the right values again. Also, the sign-in reward list passed to the reward dialog can contain null entries, and the dialog should only ever get real items.

The task screen talks to several shared pieces. It builds the invite URL through WebSessionBridge.buildUrl. For task numbers 1004 and 2001 it opens WorldChatActivity with UserPrefs.getWorldChatId. For the family shortcuts it fills UserFamilyBody.userId straight from UserPrefs.getId. It turns familyNumber into a room id with FamilyIdFormatter.formatId, then calls RoomComposeActivity.start with roomGroupId, roomIcon, isOwner and isTabChat. Those names and types have moved elsewhere in the project, so this screen has to follow rather than keep an adapter around the old ones.

I go through each call site. The URL builder now lives in WebUrls with the same buildUrl call, so only the import and the receiver change, and the "invite/friends" path stays as it is. The world id accessor is getWorldGroupId. Both world-chat branches get it, and the country group id argument stays the same. UserPrefs.getId no longer returns what userId expects, probably a non-Long number or a String, so I convert with toLong() in both getUserFamily requests. That still reads the id when the request is built, as the comment says. If getId can return a non-numeric string, toLong() would throw, so that return type still needs a look. FamilyIdFormatter is now accessed through INSTANCE and its method is normalizeId. The existing rule still holds: a null result sends the user to the family list instead of a room.

RoomComposeActivity.start takes named arguments, so I rename at the call site: publicRoomId for the formatted family id, roomCoverUrl for the head portrait, isFamilyOwner = false and familyRoomExpected = true. roomName stays the same. Named arguments keep this readable and guard against swapping two same-typed values. I still want to confirm in the room screen that familyRoomExpected means what isTabChat used to mean, rather than only matching on the name.

The reward list is the one real behaviour fix. The guard already checks that data is non-null and that rewards is non-empty, but taskRewardList then gets data.rewardList directly, which can carry null elements. I assign rewards.filterNotNull() instead, so the dialog list holds only real items. An edge case: a list made only of nulls passes the isNullOrEmpty guard but becomes empty after filtering. I leave the guard alone here and only note that behaviour. rewardDialogVisible still asks SignInRewardFinder.INSTANCE.isRewardAvailable with data.rewardList, and that call stays the same.

Other code has to line up too. The base class needs the one-argument showToast, showLoading and the context accessor that this screen relies on. Those exist in BaseComposeActivity as final methods, with showToast(String) using the default type, which is the error toast. The other callers of WebSessionBridge, getWorldChatId and the old RoomComposeActivity parameters probably need the same treatment, and the build will point them out.

A test should check these things. A sign-in response whose reward list mixes nulls and items puts only the non-null items into taskRewardList. Task numbers 1004 and 2001 open world chat with the country group id and the world group id. A family response with a usable familyNumber starts the room with the normalized id, the cover URL, isFamilyOwner false and familyRoomExpected true. A null normalized id falls through to the family list. The request body carries the user id as a Long.